The screens that bind their layouts by hand, such as the Islamic date adjustment fragment and the bottom sheets, call the child-view lookup helper from the old `views` package. Other shared helpers, such as the dp-to-px conversion, are also being moved into the `app.*` packages. While lookup calls still point at the old location, the codebase has two homes for the same helper, and the old package cannot be retired. Every manual binding should use the consolidated view-lookup helper, so that lookups behave the same everywhere and the legacy package can be deleted.

Right now `IslamicDateAdjustmentFragment` builds its `ActivityCategoryBinding` by hand. It calls `ViewFinderUtil.findChildViewById` once for each id: back, close, date_setting, header, rv_date, switch_auto, title, tv_date, tvDateOffset and tv_islamic_date. Before each call it sets `missingId`, so that a failed lookup can report which view was missing. Three of these ids, date_setting, header and title, are only checked for presence and are not kept. The logic is fine. The trouble is only the dependency on the old `views.ViewFinderUtil` class, which is on its way out.

The cause is a helper that exists in two places. The consolidated helper lives in `app.bridge` as `ViewFinder`. Other screens move to it in the same sweep, namely `MoreActionBottomSheet`, `MainMenuActivity` and `PrayerCardGradientColorBottomSheet`, and the dp helper there moves from `display.DimensionUtil` to `app.media.DimensionUtils`. This fragment has to follow, or the old package stays alive just for it.

I am keeping the change mechanical: swap the import and the class name at each call site. The code might seem to invite a bigger cleanup, such as flattening the nested null checks into a loop over ids, or dropping the lookups whose results are thrown away. I am leaving both alone. The nesting fixes the order in which `missingId` is set, and that decides which id the error reports. The presence-only checks enforce that the layout still contains those views. Changing either would alter behavior in a change that is meant to be a pure rename. The casts also stay as they are.

The main thing to confirm is that `ViewFinder.findChildViewById` takes the same arguments in the same order, the id first and then the root view. It must also do the same job: return the matching child or null, and not throw. If it throws, or searches differently (for example only direct children versus the whole subtree), the nested checks would behave differently. That needs a look at the `app.bridge` class before I commit to the swap. I also need to search for any remaining `views.ViewFinderUtil` imports elsewhere. No other files change in this sweep beyond the ones I have listed, and only once none are left can the old class be deleted.

A test should inflate the fragment's layout and assert that `binding` is built with the right views for back, close, rvDate, switchAuto, tvDate, tvDateOffset and tvIslamicDate. A second case should use a layout missing one id, say tvDateOffset. It should check that the failure reports that id, which shows the `missingId` order survived the swap.